The numbered-notation (jianpu) view shows wrong lengths and marks for several common cases. A dotted rest is drawn as undotted. A rest inside a triplet keeps its full length while the triplet's notes are shortened to two-thirds. Written accidentals on triplet notes are dropped. A note just below the upper tonic gets an octave dot it should not have. In any meter other than 4/4, every note length comes out wrong. Lengths should count 480 to a quarter in every meter, so that playback follow-along and the rendered numbers match the score.

The parser walks each measure and builds notes with a number, octave dots, an accidental and a length. GetNoteLength maps a duration to a length, but it scales every case by the time signature's numerator over getQuarter(). The Whole case multiplies by the numerator twice. The comment says a 4/4 quarter is 480, and that only holds because numerator and quarter are equal there. In 3/4 or 6/8 each length is scaled by a factor that has nothing to do with the note's value. The view takes 480 to a beat, so playback progress and highlighting drift from the notes. The fix is to drop the meter from the length entirely. A sixteenth becomes QuatorNoteLength / 4, an eighth / 2, a half * 2, a whole * 4 and a thirty-second / 8. I keep the object_ parameter so callers stay as they are.

Rests have three gaps. The plain rest path takes the duration but ignores restsymbol.getDots(), so a dotted rest is too short. For each dot I extend the length by half of itself, the same way a dotted note reads, so a dotted eighth rest comes to 360. In the triplet branch, rests are left at full length on purpose, as the comment there says. That is wrong: a triplet rest takes a third of the group just as a note does. It should get the same two-thirds scaling as the triplet notes, so a triplet eighth rest becomes 160. The integer arithmetic gives exact values for eighths and quarters at this resolution.

The triplet note path scales the length but never copies the written accidental. The non-triplet path probably reads accidsymbol from the first notedata. I do the same in the triplet path before the key-signature block runs. I still need to check how that block interacts with an accidental already set, so that a key-signature sharp or flat does not overwrite a written natural.

The octave dots come from the distance between the note number and the key tonic. For notes at or above the tonic, the old formula added one before dividing by 12. That pushed a note eleven semitones above the tonic into the next octave. In C, for example, a B above middle C came out with a raised dot. Dividing the plain difference by 12 fixes that, and a note exactly twelve above still gets one dot. The below-tonic branch already gives at least -1, and I leave it as it is.

A test should load a score in C with a dotted note, a dotted rest, a tie, a triplet that holds an accidental and a rest, and a chord. It should check the rendered string of number, accidental, octave dot and length per measure. It should expect 480 for quarters, 720 for a dotted quarter, 160 for triplet eighths and rests, and no dot on the leading tone. A bass-clef score should pin the comma dots. To be sure lengths no longer depend on the meter, a non-4/4 score is worth adding as well. A playback check with progress() at a known time should find exactly one note playing, and none after end().